The creator that rebuilds a location request from a parcel calls SafeParcelReader through one-letter methods: A, s, k, l, w, q, u, z and j. From the call site you cannot tell which one reads a header, which reads a long or a float, and which checks the end of the object. That makes the field handling hard to review. The calls should read by purpose, the same way other creators being written against the reader do. Parsing behaviour must not change.

Right now createFromParcel gets the end position from SafeParcelReader.A. It then loops while the parcel's data position is below that end. On each pass it reads a header with s, takes the field id with k, and dispatches ids 1 to 5. Those read a boolean with l, a long with w (used twice), a float with q and an int with u. Any other id goes to z, which skips it. After the loop, j checks that the position has reached the end. Nothing about that logic is wrong. The trouble is only the letter names, which hide intent. They also don't match the descriptive names the new MarkerConfigCreator uses: validateObjectHeader, readHeader, getFieldId, readBoolean, readFloat, skipUnknownField and ensureAtEnd.

I'll map each call one to one onto those names, plus readLong and readInt. I'll leave the defaults, the case numbers, the use of continue and the constructor argument order alone, so the field mapping stays identical. I could put comments next to the old letters, but that leaves two naming schemes for one reader, so renaming at the call sites is cleaner. I still need to confirm that SafeParcelReader really exposes these names with the same semantics, and that every other caller of the letter names gets updated too. A useful test writes a parcel with fields 1 to 5 plus an unknown id. It should check that the LocationRequest2 values match, and that defaults such as Long.MAX_VALUE and Integer.MAX_VALUE hold when fields 4 and 5 are absent.